In the chat client's login code, the flag that records whether the session is in mode 2 is called `useRawName`. That name describes only one of its effects, so it misleads anyone reading the login path. The flag should be renamed to say what the session actually is, a guest login, so the code reads truthfully. Behaviour must not change.

Right now `useRawName` is set from `getMode() == 2` in the login request builder, and it has two effects. When it is false, the full `username` goes into `data`. When it is true, `username.substring(2)` is sent instead, and for a login (not a register) the password key is left out, because `put` with null removes it, rather than set to `getPassword()`. So the flag really means "guest session": the name prefix is dropped and no credentials are sent. Trimming the name is only one part of that, so the current name hides the password effect. Renaming it to `guest` makes both branches read plainly. I'm keeping it as a field, not turning it into a local, because it sits next to `loggedIn` as session state and other methods may read it. I still need to check every use in this class.

This is a rename only. The mode check, the substring offset and the null password all stay as they are, and no public API changes because the field is private. A test should check that in mode 2 the payload carries the trimmed username and no password, and that in other modes it carries the full name and the real password.